The order list has three related problems. When new orders are prepended after a refresh, the trimmed set of items shows up in reverse page order. A delete whose response has no message crashes the model when it reads the error number. Starting a list load while a delete is still in flight wipes out the pending delete count, so the counts go wrong once that delete finishes. Items should keep page order, a delete without a message should report a failure instead of crashing, and a load should not disturb a delete that is still running.

In the prepend branch, the loop from prependStartIndex to the end of bean.list inserts each item at index 0 of tempList, which reverses the kept slice. The comment even says so. Appending in loop order keeps the slice in page order, which is what the view expects. In the delete-finished branch, delErrNo reads response.message().getErrorNo() with no check, so a response without a message throws. I'll fall back to -2 when message() is null, so listeners still get MSG_DEL_FINISHED with a non-success code. The sibling OrderNewListModel delete handler has the same dereference and gets the same guard. Its pay branch still reads response.message().getErrorMsg() unguarded and needs a separate look.

The counter bug comes from abortListRequest resetting pendingDeleteCount. The field belongs to the delete path, and the doc comment on abortListRequest already admits that a load started mid-delete leaves the counts unadjusted. I'll take the reset out of abortListRequest and put it in abortDeleteRequest, so only cancelling the delete clears it.

Tests should check three things. A prepend keeps items in their original order. A delete response whose message() is null yields delErrNo -2 without throwing. Aborting a list load while a delete is outstanding leaves pendingDeleteCount intact, while abortDeleteRequest resets it to zero.